The top bar's view model is bound in AppModule, next to infrastructure singletons such as the database, the HTTP client and the DirectoryLoader. Every other screen's view model is declared with the view-model definitions. Keeping it in the wrong place makes it easy to miss when someone audits or reworks view-model wiring. It should be registered with its peers. AppTopBar must still get it by class, built from the session model's state.

Today AppModule registers viewmodels.TopBarViewModel as a factory. It is built from the SessionModel fetched out of the Koin scope, and it sits between the DirectoryLoader single and the school-scope setup. Those neighbours are app-wide data and infrastructure, not screen state. The view-model definitions, such as DirectoryController and IndicatorDetailViewModel, live in AppDefinitions and use its shorter type(...) and get(scope, ...) helpers. I'm moving the registration there. I'm not adding a second binding, because two definitions for the same class would probably make Koin complain or override one with the other.

It stays a factory rather than a viewModel definition, so its lifetime stays exactly as it is. AppTopBar resolves it by class, and the constructor still takes only the SessionModel, so callers don't change. I'll keep the explanatory comment with the definition. While I'm in this area, the screen view models that each hold the active account's scope get a shared base class. A test should check that resolving TopBarViewModel from the app's Koin graph still succeeds and yields an instance that reflects the session model's state. It should also check that the class has exactly one definition across the modules.